When the session starts, the initial effects are built through an unclearly named helper and an ad-hoc set conversion, using a general session config type. The initial effects should come from the effects-specific configuration. The outcome should be produced through readable, standard calls so the startup logic is easy to follow and maintain.

Right now the session init reads `deps.config` as a `SessionConfig`. It decides whether the offline and premium effects apply from `checks` and `config.enabled`, turns each unused effect into null, and returns `First.c(model, SetOps.toSet(effects))`. The name `c` is unclear. `SetOps.toSet` also leaves it unclear whether the null entries for unused effects get dropped or stay in the set. What this init needs is the effects configuration, so I am typing the local as `SessionEffectsConfig`. That means the `config` field on the dependencies has to change its type too, probably alongside a rename or split of the config class.

For the return value I am switching to the descriptively named `First.first`. For the set I am using Kotlin's `SetsKt.setOfNotNull`, which filters out the nulls on its own, instead of keeping the custom helper. I still need to check whether `SetOps.toSet` has any other callers. A test should cover all eight combinations of offline, premium and enabled. With config disabled the set should be empty. Otherwise the set should contain exactly the effects whose checks pass, with no null entries.